The order-screen tests read the order total with `findViewById(R.id.tvTotalPrice)` on the activity. The product rows use that same id, so the lookup can land on a row's price instead of the totals bar. Right now the assertions pass only because the expected number happens to match. They should read the figure in the totals bar every time.

The add-a-product-through-search steps also live as a private helper inside the order-creation test. Other order tests need those same steps. Both pieces should be shared across the DMS tests so that other order-rule tests can reuse them.

Today the tests in this file check the grand total with `create.findViewById<TextView>(R.id.tvTotalPrice).text`. Each product row the tests read also has its own `tvTotalPrice`; the first test reads `row(lines, 0)`'s `tvTotalPrice` right beside the activity lookup. `findViewById` on an activity returns the first match in the hierarchy, so the result depends on layout order. That order is probably the pager with its rows before the totals bar. In the single-product cases here the row total and the order total are equal, for example "1,000,000" and "1,000,000". So the assertion cannot tell which view it read, and it would still pass if the bar showed something else.

The fix is to scope the lookup to the totals container, `R.id.llTotals`, and then find `tvTotalPrice` inside it. I don't want to rename the id in the layout, because that touches production views for a test problem. I also don't want to search by text, because that would hide exactly the mismatch we care about. I'm putting a `totalPrice(Activity)` helper in `DmsTest`, since the same lookup shows up in the rules and action tests too. Any screen these tests read through the helper needs an `llTotals` wrapper that contains the total. Otherwise the helper fails loudly with a null view instead of silently reading a row, which is the behaviour I want.

`addProduct` moves up to `DmsTest` unchanged, and it stops being private so other order tests can call it. That means `ProductSearchActivity` and `DmsProductAddDialog` imports go to the base class. This file then drops its now-unused `android.app.Activity` import. The sibling test files switch their `tvTotalPrice` reads on the activity to the helper as well. I'm leaving row-level reads through `row(...)` alone, because they are already scoped to a row.

The tests should pin these down:
- The dealer order ends at "1,000,000".
- The sell-out order ends at "50,000".
- The retail order ends at "500,000".
- In the rules test, the total moves from "1,250,000" to "1,135,000" after discounts.

That last case is where the row and order totals clearly differ, so it is the one that proves the scoped lookup reads the bar.